Three account problems need fixing. A password containing characters like "+", "&" or "%" does not survive registration or a password reset, so the user cannot log in afterwards with the password they chose. The "feedback" button on the account page hands off to a third-party feedback screen, so what users write is never stored with the app's own data under their user id. Finally, after logging out, the previous user's profile photo stays on the main screen's "me" tab and carries over to whoever logs in next. Passwords should work as typed, feedback should be stored, and logout should clear the photo.

Right now the reset screen, repasswdb, builds its request by concatenating Urlpath.getSendrepasswd(), the raw User.userphone, "&password=" and the raw password into a URL. Nothing is escaped. A "+" reaches the server as a space, an "&" cuts the password short and starts a bogus parameter, and a "%" followed by two characters is read as an escape. The server stores something different from what the user typed, and the next login fails. I'll pass both the phone and the password through URLEncoder.encode with "UTF-8". Encoding the phone is harmless and keeps the code consistent. The registration screen, signb, probably builds its URL the same way, and the login request may too. I need to check both, because a password that registers correctly but is sent raw at login would still fail.

The account page's feedback case creates a FeedbackAgent from the Umeng feedback library and calls startFeedbackActivity. That text goes to Umeng, not to our backend, so it is never tied to the user. Instead I'll start our own in-app feedback activity with a plain Intent and drop the com.umeng.fb import. That activity has to reject empty input with the dialog "请写下您的宝贵意见". It should send the text under the current user's id, URL-encoded like the passwords, since feedback can easily contain "+". On success it shows the toast "提交成功！感谢你的反馈！". Submitting again from the same screen must store a second entry, not replace the first.

The logout branch in userabout clears userid, username, nickname and userphone and blanks the stored "userid" preference, but it leaves User.usericon and User.usericonsrc set. HongXinActivity probably draws the avatar from User.usericon whenever it is non-null, so the old bitmap stays on screen and is still there for the next account. I'll set usericon to null and usericonsrc to "" along with the other fields. I'm fixing it at logout rather than having HongXinActivity guess whether the icon is stale, because that keeps one place responsible for session state.

Edge cases. The next user may have no avatar, so the screen must fall back to the no_pic drawable rather than keep what was there before. The reset path reads the phone from User.userphone, so the session has to be set up before the reset screen runs.

The existing updateCheckAndFeedback test clicked the feedback button and only checked that the page was not finishing. That says nothing useful now, so I'll narrow it to the update check, renamed updateCheckSaysLatest, and test feedback separately.

I want three new tests. The first registers with "Kao+shi1", logs in, resets to "Xin+mi&ma%2", then logs in again, confirming each time that the login lands on HongXinActivity and that User.userid matches the stored account. The second goes from HongXinActivity through the "me" tab to the account page and its feedback screen. It checks the empty-input dialog, then sends "题目很好 a+b" and "希望多些真题" and asserts the store holds both, in that order. The third gives an account the placeholder avatar, waits for User.usericon to load, and logs out. It asserts the touxiang view shows no_pic, then logs in a second account without a photo and asserts no_pic again.